The workbench tab fragment no longer compiles against the updated `BaseFragment`. The base class now declares the layout resource as an overridable function rather than a property, and it hands `initView` a non-null root view. This fragment needs to match the new contract so the app builds again.

Right now `WorkBenchAppTabFragment` overrides `layoutResId` as a property with a getter. It also declares `initView(rootView: View?, ...)` and force-unwraps the view with `!!` before calling `DataBindingUtil.bind`. The base fragment has been changed to expose `getLayoutResId()` as a function and to pass a non-null `View` to `initView`. With both signatures different, these overrides no longer match anything and the build fails. Other subclasses, such as the notice and opinion fragments, are being moved to the same shape.

The fix is to override `getLayoutResId()` as a function returning the same layout, and to take `rootView` as a non-null `View`. That makes the `!!` unnecessary, and I can bind directly. `mBinding` is still nullable, since `bind` can return null, so the existing safe calls in the rest of `initView` stay as they are. A compile of the module, plus opening a workbench tab and checking that its app view binds and long-click still works, covers this change.